Several EJB beans and the DE adaptor set up their log4j-style loggers with a clumsy cached-class idiom. Each looks itself up by a hard-coded fully qualified name string and carries its own helper. Loggers should be named after the class directly, so renames and package moves cannot silently break logging, and the boilerplate goes away.

Right now ClusterComponentBean declares a static Class field, clusterComponentBeanClass, and then initializes log with a conditional. Because the field is always null at that point, the conditional always calls classForName with the string "com.quasavio.ejb.dcm.interaction.ClusterComponentBean". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment even admits that correctness depends on the field being declared before the logger. The string duplicates the class name, so a rename or package move would go unnoticed at compile time, and the check against null is dead.

A class literal, ClusterComponentBean.class, gives the same Class object with no reflection and no checked exception, so the helper and the field can both go. Logger.getLogger is still called with the same class, so the logger name should stay the same. Before deleting classForName and clusterComponentBeanClass, I need to grep for other callers, since both are package-private. I'll apply the same change to PowerUnitComponentBean, RouterComponentBean, SoftwareComponentBean, FileRepositoryComponentBean, FirewallComponentBean and DEAdaptorImpl, which repeat the pattern with loadClass or classForName. A test should check that each logger's name equals the fully qualified class name.